The start page's "most used" and "most recent" place lists ask for the wrong number of entries. The count they pass is the maximum location wait time, not a place count, so the list size depends on an unrelated timeout. The lists should show the intended number of recent places, and stay correct if either value changes later.

In StartPage, mapMostUsedToViews and mapMostRecentToViews build a RecentPlaces helper. They call getMostVisitedPlaces and getMostRecentPlaces with MAX_LOCATION_WAIT_TIME as the argument. That constant belongs to the location update logic and is probably a time value. Using it as a count of places is a copy-paste mix-up. The list length ends up tied to however the timeout happens to be tuned, and it changes silently whenever someone adjusts the wait.

The fix is to pass RecentPlaces.NUMBER_OF_RECENTS to both calls, so RecentPlaces owns the limit. I prefer this to a new local constant in StartPage because the helper that stores the places is the natural owner of how many there are. I still need to check that NUMBER_OF_RECENTS exists and is accessible. The empty-list branches, which clear placeAdapter and show no_recent_places, stay as they are. A test should check that with more stored places than NUMBER_OF_RECENTS, each list returns exactly that many, and that changing MAX_LOCATION_WAIT_TIME has no effect on the count.